The base library's date helper is still exposed under a provisional-looking name with a numeric suffix, and the general utility helper has the same kind of name. Feature modules such as patrol tasks, track records and the DJI airport task and filter screens all call these helpers directly, so the odd names spread throughout the codebase. The helpers should be reachable under clear, descriptive names, and every caller should use them. Mission dates, day counts, statistics queries and picker labels must come out exactly as they do today. Nothing visible to users should change.

In the patrol task view model, the date helper from lib_base feeds several things. It stamps create_time with the device's current date-time, and update_time is copied from create_time. It computes mission.day by parsing dto.startDate and dto.endDate as days, taking daysBetween and truncating with toInt. It also formats startTime and endTime as days for getStatisticsRank. The mission-building logic appears twice, in two separate places in this class, and both copies call the helper the same way.

The problem is only the helper's name, DateUtils2, together with CommonUtils2 in the track record code. I'm renaming them to DateTimeUtils and CommonUtils. I could add forwarding aliases and move callers over gradually, but that would leave two names for the same thing. The callers are few and easy to find, so I'd rather change them all in one pass and keep the method names as they are: getNowDateTime, parseDay, daysBetween, formatDay, formatDateTime, now, formatTime, millisToSeconds, getDayEnd and joinStrings. In this file that means changing the import and each call site in both mission builders and in the statistics call. The behaviour-describing comments stay as they are.

The other callers have to move in the same change or the modules won't compile. These include TrackRecordViewModel (formatDateTime on possibly-null dates, and joinStrings on the id lists), TaskTimeRepeatStrategyView (the comparison against now, millisToSeconds, and the getDayEnd-based endAt, plus a comment that names the helper), AirportProjectMediaFilterDrawer, and RecordListDrawerPop. The helper classes themselves in lib_base are probably renamed in files I still need to check. Anything else that references the old names, such as Java callers, other modules or string references, also needs a search so no stale usage is left.

Since nothing should behave differently, tests should pin down that the outputs are unchanged. mission.day should still be the truncated day count between the parsed start and end dates. formatDay and formatDateTime should produce the same strings, including when given null input. endAt should still be the end of the last selected day in seconds. Beyond that, a clean build across all modules is the main check.